The collage editor opens with the wrong starting layout, and the shape picker offers the wrong set of layouts, both off by one. Picking two photos, for example, gives layouts meant for a different photo count. Each screen should offer the layouts designed for exactly the number of photos picked.

Today GridActivity builds its first CollageView from CollageState.groups[CollageState.countPicked()][0]. ShapePanel.buildItems likewise takes groups[count] and documents count as the index into groups. countPicked() now returns the real number of photos; the picker test expects 2 after two picks, where it used to expect 1. So groups must be read as zero-based by photo count: groups[n - 1] holds the layouts for n photos. With the old indexing every lookup lands on the next count's layouts, and probably runs past the end of the array when the maximum number of photos is picked.

I could add a shifted wrapper to countPicked(), but the real count is what callers want. So each place that indexes groups subtracts one, and ShapePanel's comment changes with it. A count of zero would give index -1. The empty-album test expects the grid to get no adapter, which suggests the editor is never reached with no photos, but that is worth checking. Any other reader of groups still needs a look. A test should confirm that n picked photos start the editor with groups[n - 1][0] and that the panel lists groups[n - 1].